Several test classes repeat the same few lines. One block stores a login token: it sets the token and then saves it on a background thread. Another block fetches an uploaded file's bytes from the storage replacement. The copies have started to differ, and each class keeps its own seed-login helper. These steps should live in one place so every test performs them the same way.

In this class, storedLoginAs builds a Peer and stores its token in two steps. It calls setAccountToken and then runs saveAccountToken inside a joined Thread, because Room refuses the main thread. The voice test later builds an OkHttp request to the storage endpoint under /cos/xdfile/ and reads the body bytes by hand. The same code appears in the service-order, room and moment tests, with small differences. Some copies trim a trailing slash from the base URL and check the 200 status, and others do not. Each of those classes also has its own seedLogin.

I want both steps in the shared AppTest base. One helper stores a token, defaulting to the seed token for a uid. The other returns the stored bytes for a download address and asserts a 200 response on the way. Here, storedLoginAs then only builds the Peer and stores its token, and the voice check compares Microphone.SOUND against the fetched bytes directly. The tests should still assert the same things: the upload URL's prefix and suffix, and that the bytes match the recording.